The intrusion-prevention sensor list screen (DeviceArcSensorFragment) drives its pull-to-refresh layout through single-letter calls such as f, b, G, J, d and q. It uses a RefreshLayout type from a `refresh` package and a callback interface called AdapterItemRemover. Nobody can tell from this code what each call does, and the interface name has nothing to do with refreshing. Please move the screen onto SmartRefreshLayout's public API (`RefreshLayout`, `OnRefreshListener`, and the methods named for what they do). Also resolve the part-detail activity through the navigation provider, as related screens now do. Refresh behaviour must stay exactly as it is today.

Right now the fragment imports `refresh.RefreshLayout` and implements `listener.AdapterItemRemover`. In `initView` it calls `f(true)`, `b(false)`, `G(false)` and `J(this)` on the layout. `finishRefresh` calls `d(200)`, and the EventBus handler calls `q()` before `requestAlarmParts()`. Other screens make the same calls with SmartRefreshLayout's descriptive names, and I can line them up. In `LeaveWordActivity`, `G(true)` pairs with `setEnableLoadMore(true)` and `I(this)` with `setOnLoadMoreListener`. In `ArcAreaDetailActivity`, `d(800)` becomes `finishRefresh(800)`. The resulting mapping is: `f` is `setEnableRefresh`, `b` is `setEnableAutoLoadMore`, `G` is `setEnableLoadMore`, `J` is `setOnRefreshListener`, and `d` is `finishRefresh`. That matching also shows `AdapterItemRemover` is really the refresh listener, despite its name.

So I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The class declaration changes to implement `OnRefreshListener` in place of `AdapterItemRemover`. I rename each call and keep the arguments exactly as they are. Refresh stays on, auto load-more stays off, load-more stays off, the fragment stays the listener, and the finish delay stays at 200.

`q()` is the one call with no counterpart on the other screens. On this screen it runs right before `requestAlarmParts()`, and `finishRefresh` later closes the header. That makes it an animation-only auto refresh, so I map it to `autoRefreshAnimationOnly()`. The full `autoRefresh()` would fire `onRefresh` and request the parts a second time.

The fragment's refresh callback override probably still carries an unclear name matching the old interface, like `J6` in ArcAreaDetailActivity. It needs a look, and it must become `onRefresh(RefreshLayout)`, or the class will not compile against `OnRefreshListener`.

Separately, `AppContext.getInstance().getArcPartDetailActivity()` moves to `AppContext.getNavigationProvider().getArcPartDetailActivity()`. This matches ArcAreaDetailActivity, which now gets its part activity class from the navigation provider. I need to confirm that provider exposes this method. The intent extras (`allAreaDatas` and the rest) stay the same.

The same migration is happening in `HomeFragment`, `ArcAreaDetailActivity`, `LeaveWordActivity` and probably others. The old `refresh` and `listener` types can only go away once every user has moved.

A test should pin down the following behaviour:
- After `initView`, refresh is enabled and load-more is disabled.
- A pull calls the fragment's `onRefresh`.
- A `device_arc_part_delete` or `add_alarm_part_action` event with a non-null device starts the header animation and requests parts exactly once.
- `finishRefresh` closes the header with a 200 ms delay.
- Tapping an item starts the part-detail activity from the navigation provider.